Every screen that implements the shared list-adapter callbacks names the integer parameters differently: `count`, `distance`, `diffType`, `i1`, `followStatus`, `dataPosition` and so on. These names do not match what the values mean. I want consistent, accurate parameter names everywhere so callers and readers are not misled.

In SpecialDetails_Actiivty, the overrides of `onBindFollowStatusChange`, `bind`, `onBindItemClick` and `onBindItemLongClick` use names like `layoutPosition`, `followStatus`, `dataPosition` and `itemPosition`. Collect_FragmentNew switches on the third argument of `onBindFollowStatusChange` as a view id (`case R.id.Rl_collect`). That shows the argument is a view id, not a layout position. The last argument of each callback reads as a view type, and the leading int of `bind` and the click callbacks is the adapter position. The current names hide this. Someone could plausibly index the data list with `itemPosition` instead of `dataPosition` and get the wrong row.

The fix is a rename only, with no signature or behavior change. I'll use `position, viewId, viewType` for the follow-status callback and `position, viewType` for the others. I'll apply the same pattern to the fragments and activities that implement these interfaces, keeping each file's existing local style where it's already clear (`pos`, `index`, `type`). The bodies in this activity don't read the renamed parameters, so nothing else needs to be touched. A compile of all implementers is the real check, plus confirming the interface declaration probably uses the same names.